The worker code and its tests build results from a homegrown `work` package (`work.Failure`, `work.RetryResult`, `work.Result`) rather than from WorkManager's own `ListenableWorker.Result` types. Results handed back through the result future should be the real WorkManager types. That way the runtime and tests agree on what failure and retry mean, and the local copies are no longer needed.

Today `TaskRunnable` runs a delegate through `worker.getWorkerFactory().createWorker`. When constraints are unmet, it sets `new RetryResult()` on the `ResultFuture` held in `worker.L`, in two places: one after the "Constraints were unmet, Retrying." log, and one in the "Constraints not met for delegate" branch. The comment above the class-name check calls the two outcomes FailureResult and RetryResult. Both result types come from `work.Failure` and `work.RetryResult`. WorkManager interprets results as `ListenableWorker.Result` subclasses, so anything typed against the local hierarchy stands apart from the library's. I am switching the imports to `androidx.work.ListenableWorker.Result.Failure` and `Result.Retry` and constructing `new Retry()` directly, which keeps the code's existing style. I could use the static factories `Result.retry()`/`Result.failure()` instead, but direct construction is the smaller edit, as long as those constructors are reachable from this package. I still need to check that.

The same swap is needed everywhere `work.*` is imported. That covers the two workers (`BackWorker` and the schedule worker), their Robolectric tests, and `TaskRunnableTest`, whose wildcard import becomes `ListenableWorker.Result` plus its nested types. The tests should pin down three things. A null or unknown class name and a null work spec yield `Failure`. Unmet constraints yield `Retry`. The success path yields a result whose class is exactly `Result`. That last check is an odd expectation against the abstract library type and probably needs a second look. `WorkLogger` stays in `work` for now.